The third-party login screens (the IAround, QQ and Weibo web login activities) each keep a "loading" progress dialog in a field whose name ends in a stray digit, such as loadingDialog2, progressDialog2 and progressDialog3. No other field exists that the digit tells apart, so the suffixes only make the code look like there are several dialogs. We want these fields named plainly and consistently, with no change in behaviour: the dialog should still show while a page loads, close when it finishes or on back, and be cleaned up on destroy. This makes the login code easier to read and maintain.

In IAroundActivity the activity holds one ProgressDialog field, loadingDialog2. onCreate builds it with no title and the message "加载中...", and attaches a key listener. onBack dismisses it inside a try/catch. onDestroy dismisses it if it is showing and then sets it to null. The inner AroundWebViewClient shows it in onPageStarted when SystemUtils reports a connection. It dismisses it in onPageFinished, and also in the branch for URLs starting with the authorization callback prefix. The "2" does not separate it from any other dialog in the class, so the name only adds noise.

QQActivity has the same pattern with progressDialog2, and WeiboActivity with progressDialog3. The Weibo one is created in initViews and given its listener in bindListeners, and a comment there names the field. The problem is only in the names, not in the behaviour, so I will rename the fields to loadingDialog in IAroundActivity and progressDialog in the other two. I will keep each file's existing base word rather than force one name on all three. That keeps each rename small and avoids touching lines that have nothing to do with the suffix.

I considered pulling the shared dialog setup into BaseActivity, since all three build the dialog almost identically. That changes structure and object lifetimes across several classes, which is more than a naming cleanup should carry. For the same reason I will keep small differences as they are, such as QQActivity's onDestroy only nulling the field without dismissing it. Changing that would be a behaviour fix, which belongs in its own piece of work.

For the rename to be complete, every reference in each class has to move together, including the uses inside the inner WebViewClient classes. The WeiboActivity comment that names the field needs updating too, or it will point at a name that no longer exists. The compiler catches any code reference I miss, but not the comment. I also need to check that the new names don't clash with an inherited member. If BaseActivity declares a field called loadingDialog or progressDialog, the subclass field would hide it and the meaning would quietly change. That is worth a quick look before I commit to the names.

A successful build is the main check, since this is a pure rename. A useful behavioural test would drive each activity's WebViewClient through the full flow. The dialog should show on onPageStarted while connected and be gone after onPageFinished. onBack should leave it dismissed, and onDestroy should leave nothing showing. In IAroundActivity, the authorization-callback URL should also dismiss it. Running the same test before and after the rename would confirm nothing changed.